On the order details screen, when a user types a purchase quantity with a leading zero, for example "05", and taps buy now, the order is not placed for five items as it should be. Whatever the user typed should be read as the plain number it represents, so "05" buys five. Otherwise people who edit the count field casually get a wrong or failed purchase.

The only file I am touching is the orders test class, so the fix itself lives in the order details activity. There, the count from the et_count field probably gets parsed or checked in a way that mishandles a leading zero. I still need to look at how OrderDetailsActivity reads et_count before the buy-now click builds the v3.lotteryOrder/save request. The behaviour I want to lock in is that the "num" sent to the server is the integer value of the text, so "05" goes out as 5. I want to check the number as sent to the server, not just that no error appears.

The test needs the path through purchase to be realistic. I seed the "mmkv_other" MMKV store with a fresh location timestamp plus a latitude and longitude, so the location gate probably doesn't block the buy. I stub metaRmbPay with a sufficient balance and stub lotteryOrder/save. I start the activity with from_type 2, an id, a price and a title, wait until rv_method has two children, and pick the second payment method. Then I type "05", tap tv_buynow, and confirm the dialog. Once the save call shows up in the log, I assert that the log contains "num":5 followed by a comma. The trailing comma stops a value like 50 or 55 from passing by accident.